The analytics helpers in TrackingBridge take the app key they pass to AnalyticsHub from a download-task singleton. Other bridge classes in the project are moving to the ad SDK wrapper's default instance as the single source of app identity and context. TrackingBridge still depends on the old download-task type, so it is out of step with the rest and keeps a dependency that is being retired. Tracked events, first-launch events and labelled or parameterised events should all report the app key that the ad wrapper holds.

Right now five tracking methods in TrackingBridge call AbstractDownloadTask.getInstance().getType() and pass the result as the first argument to AnalyticsHub. That covers trackEvent, trackEventValue, trackEventWithLabel, trackEventWithParams and the first-launch setup that builds an ArrayList from the HashMap key set. The value is supposed to be the app key, yet it comes from a "type" field on a download task. AppContextHelper and NativeBridge are being switched to AdManager.getDefault() for their context, so AdManager is becoming the shared entry point. TrackingBridge should use it too, which lets the download-task import go.

I'll use AdManager.getDefault().getAppKey() everywhere the old getType() call appears. I'm choosing that over keeping a thin adapter on AbstractDownloadTask, because an adapter would leave the import in place when the goal is to remove it. I have to replace every call site, not only some of them. Otherwise one event path would keep reporting under a different key from the others. The argument order to AnalyticsHub and the string, map and integer arguments stay exactly as they are.

There are a few things I still need to check. AdManager.getDefault() probably returns a ready instance only after the SDK is initialised. Tracking calls made earlier than that could hit a null or a missing key, so I need to look at the init order. I also need to confirm that getAppKey() returns the same identifier that getType() used to carry. A test should check that each tracking method passes AdManager's app key through to AnalyticsHub, along with the original event arguments, unchanged.